The lyric view and the song model each work out on their own where every word of a sentence falls along the line: one width unit per character, plus one unit between words. They should share a single layout so the view and the model always agree on word positions.

Right now SentenceTextView.setWords gets the unit by dividing the given length by the length of the view's text. It then walks the words, giving each a sizeStart equal to the running offset and a sizeLength of its character count times the unit. After each word the offset moves forward by the word's width plus one unit. The model's SentenceSong.prepare has to do the same arithmetic. If the two copies drift apart, the highlight falls off the words. I will move the loop into a static SentenceSong.layoutWords that returns the unit. That way the view can keep its unit field, and prepare can call the same code with getSentence().length().

A static helper fits better than an instance method here. The view only holds a list of WordSong and its own text, not a SentenceSong. The view still takes its character count from getText(), so it has to match the sentence joined by single spaces. An empty text still divides by zero, as it does today. maxLength, currentWord and the width reset stay as they are. A test should check that sizeStart and sizeLength come out as before for a known width and text length, including the one-unit gaps between words.